Distance between two distinct but very close coordinates can come out as NaN instead of a tiny number. The acos argument can round just past 1 for points a few centimetres apart. Such pairs should give a small finite distance in metres, e.g. about 0.03 m for points 3 cm apart.

The method converts both points to radians and runs the spherical law of cosines through Math.acos. It then turns the arc into metres at 111.12 km per degree. The comment says a same-point early return protects against the argument rounding past 1. That only covers identical points, though. For two different points a few centimetres apart, the sin·sin + cos·cos·cos sum is so close to 1 that floating-point rounding can land just above it, and acos then returns NaN. That NaN would probably spread into whatever filtering or nearest-distance logic uses the result.

I'll clamp the argument into [-1, 1] before acos and rewrite the comment to match. The other option, switching to haversine, would change the numbers for every distance. Clamping only affects the out-of-range case. It covers the lower end (antipodal rounding below -1) as well. A test should assert that points about 3 cm apart, such as 40.7,144.96 and 40.70000027,144.96, give roughly 0.03 m within a loose tolerance.